The notification hub screen test waits a fixed 2.5 seconds after opening the hub and after switching to the second tab. If content loads more slowly it fails at random, and if it loads faster the time is wasted. The test should wait until the expected notifications are actually on screen.

Right now hubListsTheFeedsNotifications taps icNotification and sleeps with Screens.settle(2500). It then asserts that the fragment in homeFrame is a NotificationHubMainFragment showing "For Me", "Morning Briefing" and "Policy Alert". After calling setCurrentItem(1) on the viewPager it sleeps again and checks the second child fragment. Both waits are guesses about how long loading takes, so the test is timing-dependent. I'm replacing each sleep with Screens.until, polling for the condition the next assertion depends on. I'm using the same approach in the other screen tests.

For the first wait I poll until the homeFrame fragment's visible texts contain "Policy Alert". For the second I poll until child fragment 1 of the hub shows "Policy Alert". One edge case is the lambda itself. While polling, findFragmentById may probably still return null, or getFragments() may still have fewer than two entries, so the condition would throw. I need to check that Screens.until treats an exception as "not yet" and keeps polling. The assertions stay exactly as they are.